The members-injector classes, including the one for AddSKUFragment, currently implement an interface named hg.a_2, whose name tells a reader nothing. They should declare the standard Dagger MembersInjector contract instead. That makes it clear what these classes are and lets them work with code that expects Dagger's injector type.

AddSKUFragment_MembersInjector fills the viewModel and analyticsSender fields of an AddSKUFragment from two providers. It implements a_2<AddSKUFragment>, imported from hg. Its static create factory returns that same type, and it has an untyped bridge that casts the object to AddSKUFragment and delegates to injectMembers. The name a_2 is unclear. What the class actually does matches dagger.MembersInjector, so I am pointing the import, the implements clause and the create return type at that interface. I am not adding a local adapter, because that would keep the odd type alive.

The same swap has to happen in every sibling injector, or callers will see mixed types. That includes HomeDealerFragment, EditSKUBottomSheetFragment, SelectDealerConsultantFragment, SplashActivity, DevOptionActivity, VoucherTCActivity and both Financing fragments. Anything that calls create and holds the result as hg.a_2 also needs a look. Dagger must be on the module's classpath. A test should build the injector through create, inject a fragment, and check that both fields are set from their providers through the MembersInjector type.